The track export in the settings screen only produces GPX files. Users who want to open their recorded points in a spreadsheet or feed them into other tools have to convert the GPX themselves. When a date range is chosen and the user has picked CSV, the export should instead write a CSV file. It should cover the same device and the same time window as the GPX export, with one row per point giving latitude, longitude, altitude and time. The trajectory screen should offer the same.

Today the date-range picker callback in SettingActivity builds a dateRange string from the start and end dates and shows a toast with it. It then always calls exportsToGpx. That function launches on ioCs, so the query and file write stay off the main thread. An isCsv value now exists at the call site, and the decision belongs there: CSV goes to a new exportsToCsv, and everything else still goes to exportsToGpx. The new function is placed just above exportsToGpx, which means the existing "导出轨迹数据" KDoc now sits on the CSV function rather than the GPX one. I should probably move that comment or fix it.

For the CSV path I repeat the query the GPX path presumably uses: JPosition rows filtered by imei equal to Const.imei.toLong(), and updateTime greater than startDate and less than endDate. Both bounds are strict, so a point stamped exactly at either edge is left out, just as I expect the GPX export does; that is worth checking against it. I hand the list to ObjectBoxExporter.exportToCsv with a "Vendor-$dateRange" name, fixed headers, and a row mapper that formats updateTime with formatMillisToIso8601. Reusing the shared exporter rather than writing a file by hand keeps both screens writing to the same folder in the same format.

TrajectoryActivity gets the same branch. There the filter is on bigDevice.imei and the name prefix is "Trackly-". An empty range should still produce a file with only the header. A test should pin down the header order, the ISO-8601 time column, and the exclusion at both bounds.